The app-encrypt jump in the smart anti-voyeur transition screen ("flow 1") needs test coverage. It should launch the face-protection screen for a result, and then bring the user back to the anti-voyeur settings page even when that screen is cancelled.

The test class already drives SmartAntiVoyeurTransitionActivity through helpers such as start, jump and answer, and it checks finishing behaviour through the shadow looper. No test yet pins down the JUMP_TO_APP_ENCRYPT path. For that path the activity starts "com.oplus.safe.action.APP_PROTECT_ENABLE_FACE" for a result. Whatever comes back, the user should land again on SmartAntiVoyeurActivity. A cancelled result is the case most likely to go wrong, because it could close the flow without navigating anywhere. So I am testing with RESULT_CANCELED and not a success.

The test first peeks at the next activity started for a result, so that entry stays in the queue. It asserts the action, feeds back RESULT_CANCELED through answer, and then reads the next started activity. That activity must target SmartAntiVoyeurActivity with exactly FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, so the existing page is reused and not stacked again. Comparing the flags exactly also catches any extra flags added by mistake. No production code has to change if the activity already behaves this way, but I still need to confirm that the queue order matches this peek-then-get use.